The filter-detail screens still import BaseFragment from com.melvetix.fragment and the old unnamed types FilterDetailInfo and LogProvider. That base fragment and those types have been moved or replaced, so the module must point at their new homes and keep compiling. The move should not require rewriting the code that uses them.

This pager/tab adapter file imports BaseFragment from com.melvetix.fragment, and FilterDetailInfo and LogProvider from unnamed. Those locations are being retired. BaseFragment now lives in com.minolio.base.presentation. The request model and the logging bridge are now ProductListRequest and ReactingBridgeHandler in unnamed. The same migration is happening across the sibling fragments and view models in the filter-detail feature, so this file has to follow or it stops resolving.

I could rename every use of FilterDetailInfo and LogProvider in the file body. Import aliases (ProductListRequest as FilterDetailInfo, ReactingBridgeHandler as LogProvider) keep the change to the import block, which matches what the other files do. That only works if the new types expose the members this file calls. I still need to check that, and to check that the new BaseFragment is API-compatible with what BaseFilterDetailContentFragment and this adapter expect. The real test is that the module compiles and the tabs still inflate their content fragments.